The row-based report writers are out of step with the I/O library. It has moved from the old data-writer type to an output-channel abstraction, and the per-row writers now take their output through that channel. The sales invoice rows writer still takes the old writer type and still uses separate calls for headings and for values. Other row writers, such as the delivery note rows, are moving to one uniform cell-writing call. This writer should work the same way. Its output must not change: same column order, same optional breakdown and rectification columns.

Right now SalesInvoiceRows takes a DataWriter in its constructor and passes it to super. It writes its heading row with addHeader and each data row with addValue. The headings are the eight invoice columns. Six delivery-note columns follow when `breakdown` is set, then two rectification columns when `rectified` is set, and the row ends with flush(). nextRow follows the same layout. It writes the eight invoice fields. Then, if `breakdown` and `query.hasNext()`, it writes the next query row's ALBARAN, FECHA, REFERENCIA, PORTES, EMBALAJES and TOTALBARAN, and it only advances the query when ALBARAN is non-null. Last come vatRep and rectifiedInvoice if `rectified`.

The library underneath is changing. lib.io.DataWriter gives way to lib.io.OutputChannel, and the RowReader base now appears to write every cell through a single addCell, whether the cell is a heading or a value. DeliveryNoteRows is getting the same treatment, with its writeCell calls becoming addCell. This class has to follow or it probably stops compiling. The fix is mechanical: swap the import and constructor parameter type, and turn every addHeader and addValue into addCell. I keep the flush() calls and every condition exactly as they are.

I could keep thin addHeader and addValue wrappers in the base class to limit churn. But the other row writers are being moved to the single name, and heading and value cells no longer seem to be treated differently. Keeping both names would suggest a difference that no longer exists. Leaving this class on the old names would also leave it as the odd one out.

Ordering matters more than the names. Headings and values share one call now, so nothing in the API separates them. Column order is the only thing that ties the data to its headings. I keep the existing order: invoice fields, then breakdown, then rectification, as the comment already says. There is a quirk I leave untouched. When the query has ended, the breakdown columns are missing from the final row, so that row is shorter than the heading row. The comment documents this. Fixing it is a separate question, and a pure API migration should not change output shape. I also need to check that the addCell(Object) overload handles nulls the way addValue did, since ALBARAN and rectifiedInvoice can be null. Any caller that builds SalesInvoiceRows, probably in SalesInvoiceReport, must now pass an OutputChannel, and that still needs a look.

A test should run the writer against a captured OutputChannel for each combination of `breakdown` and `rectified`. It should check that the heading count and order are 8, 14, 10 or 16 cells, depending on the flags. It should check that each data row's cells line up with those headings. It should cover that a null ALBARAN leaves the query unadvanced and produces another invoice row, and that the last row comes out as before when the query is exhausted.